The custom view classes import DefaultConstructorMarker, Intrinsics, JvmOverloads, EnumEntries, NotNull and Nullable from an in-house app.core package. Some files also use core.NotNull or Nullable2. They should use the standard Kotlin runtime and JetBrains annotation types, so the views build against real libraries and read consistently.

This file imports DefaultConstructorMarker, EnumEntries, Intrinsics, JvmOverloads, NotNull and Nullable from app.core. It also imports EnumEntriesKt from kotlin.enums, so the file already depends on the Kotlin runtime. Those app.core names duplicate types the Kotlin standard library and the JetBrains annotations artifact already provide. I will point each import at its canonical package: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm for JvmOverloads, kotlin.enums for EnumEntries, and org.jetbrains.annotations for NotNull and Nullable. The class names stay the same, so nothing in the class body has to change.

Sibling views need the same treatment. Some use core.NotNull, and some use a Nullable2 annotation whose purpose is unclear. Those use sites must switch to Nullable too. One view calls ColorCompat.getColor, which probably maps to Blankj's ColorUtils. The check is that every view still compiles. Whether any remaining app.core references still resolve needs a look.